The orientation check on OrientationController is named matchesOrientation, and the notify method on ViewabilityTracker is named notifyIfMatched. Both read as the opposite of what they do: they report true, and notify, when the device orientation differs from the stored one. That misleads callers such as AdInline's pause and resume paths. The names and comments should say "changed".

OrientationController's check returns true when the device is in landscape while the stored orientation is portrait, or the other way round. Its own doc says this. The method name, matchesOrientation, says the reverse. In AdInline's pause path, visibilityController.onPause() runs only when that check returns false. The comment there repeats the misleading name, so someone reading it could take the guard to mean "pause when orientation changed", when it actually means "pause unless orientation changed". The fix is to rename the method and its callers to what the method returns, not to invert the logic, because the behaviour is already what the doc describes. So I rename it to isOrientationChanged and notifyIfMatched to notifyIfChanged, and I update the doc comments in ViewabilityTracker and ViewabilityRefresher.

Every caller has to follow. That means AdInline's pause guard and comment, its resume call, and refreshOrientation in ViewabilityRefresher. Other callers elsewhere in the project still need a search. No condition flips, so behaviour stays the same, including the false return for a null context. A test should check that visibilityController.onPause() is skipped when the orientation has changed, and that onLayoutChanged fires only on a change.